Tapping an internal link in the in-app web view opens the link in the app, but the web view then also tries to load that same page itself. Malformed intent-style links can crash the app instead of showing an error. Internal links should open only once, and bad links should fail gracefully.

In FragmentWebViewClient's URL-override path, when isInternalLink(requestUrl) is true I call webViewFragment.openLink(url), but execution then falls out of the let block without returning. The method probably ends up returning false or handing off to later logic, so the web view still navigates to the URL after I've already routed it internally. Returning true right after openLink tells the WebView the navigation is handled. It should stay inside the internal-link branch so external links keep their current handling.

Further down, I build an intent (clearing its selector) and start it. I only catch ActivityNotFoundException there. The intent is probably parsed from the URL string, and that parse can throw URISyntaxException for malformed input, which currently escapes and crashes. Instead of broadening to a generic Exception, I add a separate catch for URISyntaxException that goes to the same handleError path. That keeps unexpected failures visible. Tests should check that an internal link invokes openLink and returns true, and that a malformed intent URL reaches handleError without throwing.